Login crashes when the server sends a body-measurements string with fewer than three comma-separated values, for example "86,60" or "86,60,". Login should go on normally in that case, and it should still save bust, waist and hip when all three values are present.

In the login success handler, LoginActivity checks that result.getDimensional() is not empty. It then splits the string on commas and reads indexes 0, 1 and 2 to call saveXiong, saveYao and saveTun. The code assumes three parts are always there. Java's split drops trailing empty strings, so "86,60," becomes two elements. A string with no comma at all becomes one element. In both cases alldimens[2] or alldimens[1] throws ArrayIndexOutOfBoundsException, and that aborts the rest of the handler, including the IM account login that follows.

I'll split with limit -1 so trailing empty fields are kept and "86,60," yields three elements. I'll save the values only when the array has at least three entries, and skip saving otherwise. I chose this over padding defaults because it avoids writing made-up measurements. An empty third field will now be saved as an empty string, and how the readers of those saved values handle that probably needs a look. Tests should cover "a,b,c", "a,b," with an empty third value, "a,b" with nothing saved, and confirm the later login steps still run in each case.